Ordering a physical reward is awkward and can send incomplete addresses. On the order form, the state field behaves like a button, so members cannot type their state there and have to add it later in the confirmation dialog. Nothing checks the address either: the confirmation opens, and the claim can be sent, with the name, street address, city, state or zip code still empty. Members should be able to type the state, in capitals, directly on the form. An address missing a required field should never be sent, and the member should be told which field is missing.

Right now `RewardOrderActivity` builds every shipping field through the `field(label, text)` helper. That includes the state. In the layout, though, the state container's view is `btnHomeClub`, which the form presents as a button. The member cannot focus it or type into it, so the state can only be entered in the `ShippingConfirmationView` dialog. When the claim button builds the shipping information, the code creates the confirmation view and always calls `new AlertDialog.Builder(this).setView(container).show()`. `claimReward` only guards against a second claim through the `claiming` flag. An empty city or zip code goes straight to the server.

For the state, I don't think the `field` helper is the right fit. It only takes a label and initial text, and I want an input type. I'll build that one entry with `InputFieldViewModel.builder()`, using the state label and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, so a code like "IL" comes out in capitals. The view model alone probably won't make a button-styled view editable. So after `binding.setListener(this)` I'll call `setFocusableInTouchMode(true)` and `setCursorVisible(true)` on `binding.stateContainer.btnHomeClub`, with a short comment explaining why. That is cheaper than changing a layout that other screens probably share.

For validation I'll add a private `isShippingComplete(RewardShippingInformation)`. It checks first name, last name, address line 1, city, state and zip code against the existing `NoEmptyConstaint`. The phone number is left out on purpose because it isn't required. On the first empty value, it passes `required.getMessage(this, label)` to `shippingView.showInvalidFieldMessage` and returns false. The label is lowercased with the default locale so it reads naturally inside the sentence. Reusing the constraint class keeps the wording consistent with other forms, rather than inventing a new message. Reporting only the first gap keeps the feedback to one clear instruction.

The check has to run in two places. Before the dialog is shown, it only shows the dialog when the address is complete; at that point `shippingView` has just been assigned, so the message has somewhere to go. In `claimReward`, the confirmation lets the member edit the fields again, for example clearing the state, so the submitted information needs rechecking. There I'll return early when `shippingInformation` is non-null and incomplete. A digital reward passes null, and it must still claim without any address check. `shippingView` should still be set by the time `claimReward` runs, since the claim comes from that confirmation, but that's worth a look.

One edge case is whitespace-only input. Whether `NoEmptyConstaint` treats it as empty depends on that class, and I'll leave its behaviour alone. Another is the early return in `claimReward`: it doesn't set `claiming`, so after fixing the field the member can submit again.

The existing Robolectric order test needs updating. It should find the state `EditText` (`btn_home_club` inside `state_container`) and assert it is focusable. It should type "IL" through an input connection, the way a keyboard does, and also fill in the zip code. Then it should check that the confirmation already shows "IL" in its state field. Finally, it should assert that the sent body carries the zip code alongside the name, address line, city and state. Ideally a separate case would leave a required field empty and confirm that no claim request reaches the server.